The point-status request still depends on the old request helpers: it imports them from the `check` package and builds its query through an unclear `q_2.e` helper. Those helpers are moving to `app.request` with clearer names, so this request should use the new locations and names while sending exactly the same query and reading the same response as today.

Right now `PointStatusRequest` takes `ConnectionState`, `JsonRequest` and `ServerConfig` from `check`. It starts its query with `q_2.e("s", "=")`, hands the built string to `ServerConfig.encryptQuery`, and runs the request through `perform()`. Those classes are being moved into `app.request` and their methods renamed: `encryptQuery` becomes `encodeRequest` and `perform` becomes `execute`. The sibling requests (`RecoverRequest`, `EndCallRequest`, `StartCallRequest`) are being changed the same way. So this file has to follow along or it stops compiling.

I replace `q_2.e` with a plain `StringBuilder` that appends "s" and "=". That keeps the prefix the same and makes the code easy to read, and it lets me drop the `androidx.appcompat.widget.q_2` import. I don't want to keep that helper just to save a line. The rest of the query, the session key, "&", and `AppUtils.appendCommonParams`, stays the same. So does the handling of the response when the result is 0. A test should build the request and check that the string passed to `encodeRequest` starts with "s=" followed by the session key and "&". It should also check that `execute()` still reads "star" and "hp" on success.